The Ivy Cube verify dialog no longer compiles against the current project. It still imports the R class from the old app package, and it calls ColorPicker and the label helpers on IvyCubeVerifyComposables by names and argument labels that no longer exist. The dialog should build again and behave as before: the same colour picker and the same Cancel and Correct buttons, with their labels drawn inside the buttons.

Today the dialog imports app.R. It calls ColorPicker with the argument labels modifier and onSetSelectedColor, and fills the two buttons by calling IvyCubeVerifyComposables.getLabelOneContent() and getLabelTwoContent(). The sibling dialogs for Pyraminx, Skewb and camera input are moving to com.taltator.ixrotia.R and to the picker's labels padding and onClick, so the Ivy dialog has drifted from the shared API. The fix is to point the R import at com.taltator.ixrotia and use the current ColorPicker labels. Passing a PaddingValues to a parameter called modifier was probably never right anyway. I keep the PuzzleType.IVY_CUBE_PUZZLE argument in the first position, unlabelled.

For the labels, the helpers now appear to be labelOneContent and labelTwoContent, and they take the button's content scope. So inside each Button lambda I pass this. That is probably a RowScope, which lets the helper lay out its text within the button. I apply the Pyraminx dialog's changes here in the same form so the two stay consistent. Button colours and handlers stay as they are. A compile check is the main test. Beyond that, a UI test should confirm that tapping a swatch updates selectedColor and that both buttons still show their labels and call onClickCancel and onClickCorrect.